When saving a skin to the gallery fails, for example because a plain file sits where the gallery folder should be, sharing still goes ahead with a file that was never written, and the user gets no sign that anything failed. A failed write should show "Something went wrong" and share nothing.

In SkinToolsActivity, the gallery save and saveCustomSkin both build a File, open a FileOutputStream and compress the bitmap into it. If anything throws, the catch block prints the stack trace and still returns the File, so callers cannot tell success from failure. The share path in SaveSkinAct therefore probably goes on to share a file that was never written. The stream is also never closed when compress throws.

I'll set file to null in both catch blocks and update the saveCustomSkin javadoc to say that null comes back. I'll open each stream in try-with-resources so it always closes. The callers in SaveSkinAct then need a null check that shows the generic error snackbar and skips the share intent. Other callers of these methods probably need the same check.

The new test grants storage, puts a plain file named "Skins Studio" in external storage and clicks shareLayout. It then asserts that no activity started and that the snackbar reads "Something went wrong".